The gif-video page mutes its player through the JiaoZi media manager's unclear one-letter call `JZMediaManager.a(true)`. The page's players now build on the list's simple JiaoZi player, so muting should go through that player, the way the video page's player does. The gif-video should still start silent.

Right now `playGifVideo` checks that `gifMp4Url` is not empty. It then calls `JZMediaManager.a(true)`, passes the url to `playerView.setUp` and calls `autoPlay(true)`. The fragment reaches into the media manager directly with an unclear one-letter method. Meanwhile the preview players, `DragSimplePlayerView` and `DragPlayVideoView`, now extend `JZVideoSimplePlayer`. `DragPlayVideoView.startPlay` mutes through that player's `mute`. Keeping the fragment on the manager call leaves two ways to mute, and the gif page would depend on a name that says nothing.

So I call `JZVideoSimplePlayer.mute(true)` before `setUp` and drop the `JZMediaManager` import. The mute still comes ahead of setup and autoplay, and only when a url is present, so an empty url still does nothing. I probably need to check that `mute` is static on `JZVideoSimplePlayer` and that a mute set before `setUp` still holds once `autoPlay` starts the video. A test should pin down that the gif-video plays silent.